The Robolectric job tests carry "J" labels: method names begin with prefixes like J1_ and J2_, and class comments say things like "J1 start and J2 main tabs". These numbers belong to a job list kept outside the test sources. They add nothing to a test's meaning, and they go stale whenever jobs are renumbered or split. The labels should be dropped from test method names and class descriptions across the job test classes. Each test should be named by the behaviour it checks, so its name stays accurate whatever happens to the outside list.

In this start-and-main-tabs test class, every test method begins with a job code. The two launch tests use J1_. The four tests for the main activity's footer tabs, the meiwan link and the enter key use J2_. The class Javadoc repeats the same numbering. After the prefix, each name already spells out the behaviour in full. Examples are firstRunShowsTheGuideThenSignsAndOpensMain and tabsSwitchAndTheCartAsksForLogin. So the prefix only points at an outside numbering scheme, and it has to be kept in sync by hand.

I am removing the prefix and keeping the rest of each name as it is. One alternative is to keep the grouping in some other form, such as a category annotation or nested classes per job. That would bring back the same coupling to the outside list in a different place, and the class split already groups things: start and tabs here, then account, community, ambassador, and so on. Renaming the tests to new wording would widen the change for no gain, because the current descriptive parts are good. The class comment changes to "Start and main tabs" so that it describes the content without the numbers.

This has to be consistent across the job test classes. The signature, account, community and ambassador tests use the same scheme, both in method names and in Javadoc ranges like "(J27-J33)" and "(J37-J42)". All of them lose the prefixes, along with any other job test classes I have not gone through yet. Before finishing I should search the test tree for any remaining "J<number>_" method names or "J<number>" mentions in comments. Any build configuration, CI filter or documentation that picks tests by the old names probably needs a look as well.

A possible edge case is a clash. Once the prefixes are gone, two tests that used to differ only by their J number could end up with the same name within a class. Here every remaining name is distinct. No test bodies change, so behaviour is untouched. The check that matters is that the suite still compiles and that the same number of tests runs and passes afterwards. That shows nothing was renamed into a collision or lost its @Test annotation.